The lyrics composables refer to the modifier type in three different ways. LyricText takes one modifier type and casts it to another, while LyricList and SingleLyricLine take a third type and cast it again before they hand it to their recomposition lambdas. This makes the signatures hard to read. A wrong type can also slip past the compiler and fail only at runtime as a bad cast. I want every lyrics composable to take and pass along the standard Compose Modifier, with no casts, to match the rest of the UI code that is moving the same way.

Right now the file imports Modifier from the ui package. LyricText declares its modifier parameter as Z.Modifier and then casts it to that imported Modifier when it assigns modifier3. LyricList and SingleLyricLine declare theirs as Z.o_2. When they build ContentLambda or ListContentLambda for the restart scope, they cast it to Z.Modifier, and they do this on both the early-return path and the normal path. So one value is seen under three names in one file. It is unclear why these names differ. The casts are what keep it compiling, and they push any mismatch from compile time to runtime.

What I need is one modifier type across the Compose surface. The related code is already moving to androidx.compose.ui.Modifier. TrackListScreenLambda now stores and takes a Modifier. PlayerUiHelpers' scrollableArea, canvas, lazyColumn, simpleStack and alpha take Modifier, scrollableArea and alpha return it, and scrollableArea chains with then. VisualizerCanvas.render takes Modifier, and the local modifiers in MediaSettingsKt are typed as Modifier. The lyrics composables should match, or their callers will need casts again.

My plan is to replace the ui.Modifier import with androidx.compose.ui.Modifier and type all three modifier parameters as Modifier. Then modifier3 in LyricText can take the parameter directly, and the four updateScope calls can pass modifier without a cast. I am not adding an adapter or wrapper type. That would only move the cast somewhere else. The other files show the project converging on the real Compose type, not hiding it.

Changing the import rebinds every bare Modifier reference in this file, not only the ones I am editing. The local modifier2 in LyricText and any other unqualified uses will now mean the Compose type. I need to check that each value assigned to them is one. That includes anything coming from EmptyModifier or ModifierUtils, which still come from the ui package. I also need to check the restart and default-argument paths: when the default bit for modifier is set, the substitute value also has to be a Compose Modifier.

The constructors of ContentLambda and ListContentLambda currently receive a cast Z.Modifier. They probably need their modifier fields and parameters retyped to Modifier, the same way TrackListScreenLambda was. Their invoke methods call back into LyricList and SingleLyricLine, so those calls have to line up with the new signatures. Every caller of LyricText, LyricList and SingleLyricLine elsewhere needs a look too. Some may still pass a Z.o_2 or a Z.Modifier variable and will need to build a Compose Modifier instead.

The compiler does most of the checking here. Once the casts are gone, any leftover mismatch in a signature shows up as a build error, not a runtime cast failure. Beyond a clean build, a test should render LyricText, LyricList and SingleLyricLine once with an explicit modifier and once relying on the default. It should force a recomposition through the restart scope and check that nothing throws a cast error. It should also check that the same modifier instance comes back through ContentLambda and ListContentLambda. For LyricList and SingleLyricLine, the test should cover an empty list too, because that takes the early-return updateScope path.